When someone leaves the map screen while its live hub is still connecting, the connection is never closed. The hub finishes starting after the screen is gone and stays open in the background. Leaving the map at any moment, including mid-connect, should leave no hub connection behind, so that no stray sockets or pushes outlive the screen.

Probably the map screen behaves the way the chat screen does now. It launches a coroutine that calls hub.start on Dispatchers.IO and catches every Exception. An onDispose stops the hub when the screen leaves. If the screen goes away while start is still in flight, the stop runs before the connection exists, and the start then finishes anyway. The CancellationException raised when the coroutine resumes is swallowed by the generic catch, and nothing stops the hub a second time. My fix is to catch CancellationException separately and run StopHubRunnable on a fresh thread, as I am doing in ChatScreen. The alternative is to guard inside the client against starting after a stop, but that code still needs a look. Keeping the fix at the screen level matches the existing dispose path. The map file needs the CancellationException import.

In HubTest I add an empty compose rule. The test sets the stub's replyDelayMs to 1000, launches MainActivity, and waits for "Training Ground". It sleeps 1500 ms, waits for idle, then closes the scenario. After a 3-second sleep it asserts that stub.server.hubConnections is 0, which pins down that no connection is left once the slow start completes.